A/B gray routing misbehaves for some users. Uids with letters, or uids longer than int range such as phone-number-style uids, break the odd/even rule. The percent rule also compares the last uid digit directly against the percent, so percent 30 lets everyone in. Parity and percent should both go by the last uid digit, odd/even should work for any uid whose last character is a digit, and a percent should admit about that share of users.

Right now KWABGrayWorker parses the whole cachedUid with Integer.parseInt for the odd/even check. A uid like "13800000001" is past int range, and "kw1004" is not numeric, so both throw NumberFormatException before any rule decides. The percent branch takes only the last digit (0 to 9) and tests intUid < percent. Its own comment says percent 30 should admit digits 0, 1 and 2, but 30 in fact admits every digit. It also calls parseInt on the last character without checking that it is a digit.

I'll have parity read only the last character, and I'll wrap the parsing in a try/catch so a non-numeric uid or value just leaves the rule unmatched. For percent, I'll check Character.isDigit on the last character first, then compare digit times ten against percent, which matches the comment. Existing rules written against the old scale, like percent 3, now admit fewer users, so the test moves to percent 30. In that test "1002" gets in and "1007" does not. I'll add a test where the odd rule admits "13800000001" and falls back to "main" for "kw1004". The class Javadoc needs its wording updated too.